In the report list, each row's status dropdown is not tied to that row's own spinner view, so status selection per report does not work as it should. The suggestion chips also need to use the shared tag adapter and selection callback that the other case adapters are moving to, so every report screen behaves the same.

Right now `onBindViewHolder` calls `setupStatusSpinner(position)` without ever pointing the adapter-level `statusSpinner` at the row being bound. `ReportViewHolder` has no spinner field at all, so setup probably works on a null or stale view. My fix is to give the holder a `statusSpinner` field and assign it to the adapter's `statusSpinner` just before calling `setupStatusSpinner`. Passing the holder into `setupStatusSpinner` would be cleaner, but the sibling adapters (`ReportAdapter2`, `BodyCaseAdapter`, `RubberCaseAdapter`) use this same assign-then-setup pattern, and I want them all consistent. The shared field still gets overwritten on every bind, so setup has to finish inside that bind.

I also need to check that the holder's constructor looks up the spinner view. The `ReportViewHolder` constructor body still needs a look. I'm also swapping `SuggestionAdapter` for `ReportTagAdapter` with `SuggestionListener.onSuggestionSelected`. A test should confirm that each bound row configures its own spinner. It should also confirm that picking a suggestion updates the description and reports it through `onDocumentChanged` with 0 as the third argument.